The dialog layer API exposes its show, dismiss, view-holder, cancel-listener and click-handler methods under unreadable names such as ikxisxxkx, sisx and ksixkkiI. Callers and tests cannot tell what they do. They should read as show, dismiss, viewHolder, setOnCancelListener and onClick.

Today DialogLayer and its base classes name their lifecycle and accessor methods with opaque identifiers. The view holder comes from ksixkkiI(), and the in and out animators are built in Iixkix and xkIxskssxI. Callers in SelectServerActivity and HomeFragment call ikxisxxkx() to show, sisx() to dismiss, kikkkissIx for cancel and kkki for clicks. This ServerListTest reads the same way. The test creates a layer with a white background, shows it, checks the background view's ColorDrawable color, and dismisses it. It then does the same with a background bitmap and asserts, after idling, that the bitmap is not recycled. I am renaming rather than adding wrappers, so the old names don't live on beside the new ones. Probably the Kotlin property access viewHolder maps onto getViewHolder().

Every call site has to move together. That means the DialogLayer overrides, the activity, the fragment, this test, and probably the base layer classes and any other callers, which still need a look. The animator code loses only redundant casts, array wrapping and a fully qualified return type; its behaviour stays the same. This test should keep pinning the same things: the background color gets applied, and a caller-supplied bitmap survives dismissal.